The city selector's field names no longer match the rest of the picker code. Its three wheels, the two lookup maps and the confirm-time fields should use one consistent set of names, with no change to how cascading province, city and district selection behaves.

When the city wheel changes, CityChangeListener looks up the current province's city array and indexes it with the city wheel's current item. It uses that city to fetch the district array from the selector's district map. If districts exist, it fills the third wheel with them and resets it to 0; otherwise it sets an empty adapter. The selector's fields are moving to new names: cities becomes cityMap, districts becomes districtMap, and the wheels become yearWheel, monthWheel and dayWheel, which probably mirror a shared date-picker layout. Every listener that reaches into the selector has to follow.

I only switch identifiers here. CityProvinceChangeListener and CitySelectorConfirmListener get the same renames, including selectedText, timeText and dialog. Any other reader of the old names still needs a look. The existing comment notes that a province with no city list throws here, and this change does not alter that. A test should pin down that changing the city refills the day wheel with that city's districts at index 0, and that a city with no district entry gives an empty wheel.